The model classes in this package, including the manager evaluation course model, mark their JSON keys with an annotation imported from `e6.c_2`. The name is unclear and is not the standard Gson annotation that readers and tooling expect. I want these fields to declare their keys in the usual Gson form. Every field must keep its exact wire key, so API parsing behaves as it does now and the models stay readable and maintainable.

Today every field in ModelManagerEvaluationCourses carries `@c_2("...")` with its JSON key, such as "assessmentPercentage", "attempts", "isApprovedByManager" and "userId". The import is `e6.c_2`, an unclear name that tells a reader nothing. The same pattern runs through ModelManagerDashboard, MasterTestModel, ModelCourseDetails, ModelExternalCourseDetails and probably more models. The fix is to switch them all to `com.google.gson.annotations.SerializedName` together, so no class is left on the old annotation.

I am doing a one-to-one swap and keeping every key string exactly as it is. I am not renaming fields and I am not dropping the annotations to rely on field names. The boolean fields are why: the key "isApprovedByManager" sits on a field named isApprovedByManager, but the accessors drop the "is" prefix. Anything that maps by bean property would see approvedByManager, so the explicit key has to stay. isMasterCourseEnable has the same split. Field types stay as they are. assessmentPercentage remains a String that callers must parse, and the id and courseId fields in MasterTestModel remain Strings.

Before relying on the new import, I still need to check two things. The Gson dependency must be on the compile classpath, and whatever shrinking rules apply to these models must keep the annotation. A test should deserialize a JSON sample containing every key into ModelManagerEvaluationCourses and check each field, including isApprovedByManager and isMasterCourseEnable. It should also confirm that missing boolean keys default to false, and that serializing the object back produces the same key names.